Gatekeeper workflows should advertise the real container screen type they render, the nested alert, card, modal and sheet stack with navigation logging, rather than a loose type. SystemPermissionsGatekeeper must declare that rendering type and still build cleanly while doing so.

SystemPermissionsGatekeeper already extends StatefulWorkflow with the full AlertContainerScreen of PosCardContainerScreen, PosMarketModalContainerScreen and PosSheetContainerScreen as its rendering type. Its state type argument, though, is the bare name State. That is probably the class's own nested State, which Kotlin does not resolve unqualified inside the class's supertype list. The rest of the class, such as the initialState override returning State, sits inside the body, where the short name resolves fine.

I'll qualify the type argument as SystemPermissionsGatekeeper.State. The other way would be to import the nested class, but qualifying keeps the fix inside the header and adds no imports. Alongside this, NoOpPtsComplianceGatekeeper changes asStatefulWorkflow to return the same concrete container type instead of Any?. Other gatekeepers probably need the same alignment, which still needs a check. The test that matters is compilation: each gatekeeper has to type-check against the Gatekeeper contract with the concrete rendering type.